Flows that end on the home screen (launch, onboarding, sign-in) need one agreed way to ask for it, a route that replaces the task so back does not return into the finished flow. Home tabs now ask the hosting activity to show the Lorrovia feedback campaigns, and the home activity must answer that request.

Today the home activity `Button` builds its task-replacing route in `createNewTaskRoute`. That route is an `IntentCommand` whose intent carries `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, with 0, 0 as the other arguments. Callers like `LaunchRouter` are moving to a per-screen `defaultCommand(Context)` convention; for example, onboarding is now routed through `OnboardingActivity.defaultCommand`. So `Button` needs the same entry point. For the home screen, the end of a flow should always replace the task, so I make `defaultCommand` a thin static that delegates to `createNewTaskRoute`. That keeps one place that builds the flags and avoids a second copy that could drift. Any remaining callers of the old route name probably still need a look to decide which one they mean.

`Button` also implements `CampaignCallbacks`, and tabs now talk to the host through the new `LorroviaCampaignsCallbacks` with `onShowCampaigns()`. I swap the interface in the class declaration. I still have to check that `Button` has a matching `onShowCampaigns` method, which may mean renaming the old callback's method. I also need to make sure tabs cast to the new type. A test should pin down that `defaultCommand` yields an intent with both task flags set and the 0, 0 arguments, and that `Button` satisfies `LorroviaCampaignsCallbacks`.